The fragments in this app override lifecycle and helper methods under short, unclear names such as a, na, P and b, so it is hard to tell which callback is which or what each call returns. In the confirm-cancellation screen, the view-creation and resume callbacks and the host-activity lookups should read under the standard Android Fragment names. This makes the code readable and consistent with the other fragments being cleaned up alongside it.

Right now ConfirmCancelFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_confirm_cancellation and wires the toolbar, header, refund text and the CancelBookingController. It also overrides na(), which calls super.na() and, when P() is a MyFlightsActivity, hands the toolbar to that activity's b method and sets the confirm_cancellation title. From what these bodies do, a is onCreateView, na is onResume, and P() returns the host activity. I'm renaming them to onCreateView, onResume and getActivity(), matching what I'm doing in HistoryDetailsFragment, GstListFragment, FlightStatusListFragment and SpecialServiceFragment.

Behaviour should not change. The controller still gets the host activity, trip and refundResponse at view creation. The toolbar title is still set only for a MyFlightsActivity host. I'm leaving MyFlightsActivity's b(toolbar) alone because its meaning is unclear and renaming it touches another class. I still need to check that AppFragment's base class really exposes onCreateView and onResume under these names, so that the overrides bind and super.onResume() resolves. A test should confirm that resuming under MyFlightsActivity still sets the confirm-cancellation title, and that resuming under any other host leaves the title untouched.